The product sale statistics report printer does not compile against the current report data types and print utility, so the product sale report cannot be printed. It should build and print as before: the summary and detail rows keep their cells in the order of the configured field list, and row buffers are sized from the printer's line width. This matters because the product sale report is one of the reports staff print from the device, and a build break in this printer blocks the whole app.

The printer reads the configured fields through statisticsDto.printSet.getFields(). Both the summary path and the per-taste path walk them with an explicit java.util.Iterator<String> declaration. They keep each field present in orderFile, in list order, so a field listed twice is emitted twice. The DTO now holds a typed PrintSet rather than a String, and its fields are probably a plain List<String>. Calling iterator() on it in Kotlin gives a kotlin.collections.Iterator, and declaring the variable as java.util.Iterator is the wrong type to use from Kotlin. So I declare it as Iterator<String> and leave the loop untouched. I don't switch to a for-in loop or a filter: the hasNext/next loop already matches the ordering and duplicate behaviour the comment describes, and keeping it keeps the fix small.

formatSummaryRow and formatDetailRow size their StringBuilder from printUtil.maxLineLength * 2. The comment says that capacity is only a starting size, with room for a name that wraps onto a second line. The line-width property the print utility exposes is maxLineLen, and the receipt printers use that same name, so the reference should be printUtil.maxLineLen. The doubling stays as it is. Other accesses on the new PrintData and PrintSet types in this file still need a look to make sure they match the typed getters.

A test should build a ProductSaleStatisticsDTO with a PrintSet whose fields include a name that is not in orderFile and a name that appears twice. It should then check that the formatted summary and detail rows skip the unknown field, repeat the duplicate, and follow the configured order.